When I open an item from the collection list and un-collect it, then come back, the item is still in the list. Only its collect flag changes. The list should show only entries that are still collected, so un-collected ones should drop out when I return.

Right now onActivityResult runs when resultCode is RESULT_OK. It reads "id" and "collect" from the returned intent. For a real id it walks mdatas and calls setIscollect on every entry whose naid matches. Nothing ever removes an entry, so an item the user un-collected stays on screen with its flag set to 0. The fix is to remove matching entries when collect is 0. Duplicates with the same naid are already handled together, so they should all be removed as well.

I remove through mAdapter.remove(i) rather than only editing mdatas, so the adapter is notified. This probably assumes the adapter shares the mdatas list, which still needs a check. Removing while walking by index shifts later items down, so I decrement i after each removal, or adjacent duplicates would be skipped. A collect value of -1 (missing) must not remove anything. A test should un-collect an entry that has two adjacent duplicates and check that both disappear while the other entries stay.